Packages stanzas built from .deb control data never carry an MD5sum field, even when the artifact's MD5 is known. Clients and mirrors that check downloads against MD5sum get nothing to compare. Where the control data already names an MD5sum, the stanza should show the artifact's real checksum on that same line rather than a second, conflicting one. Separately, control-file validation is all or nothing per repository. Each rule (mandatory fields, Depends, empty Depends, Provides, Description-md5, Status) should be switchable on its own from the repository's work context. Repositories with imperfect but usable packages then need not drop every check.

Today the extractor's existing getDpkgMetadata path only calls interpret on the control text, runs enrichMetadata and returns. enrichMetadata deals with Size: in some cases it appends a "Size:" line to controlFileContent, and it always sets metadata.size from artifact.getLength(). It does nothing with the artifact's MD5. So the Packages index has no MD5sum unless the control text already carried one. Validation happens outside the extractor, in the transformer. It runs a single GenericPackageValidator when shouldRunValidations() is true, with no way to pick rules.

I'll give the extractor an overload, getDpkgMetadata(Repo<? extends DpkgWorkContext>, Artifact, String), that interprets the control text and asks the repo's work context whether validations run at all. If they do, it runs each enabled validator and then enriches. Rule selection lives in a protected getDpkgMetadataValidators(DpkgWorkContext). It returns a LinkedHashMap keyed by rule name, so the order is fixed: mandatory, depends, emptyDepends, provides, descriptionMd5, status. Subclasses can drop or add rules by name without rewriting the loop. Most rules are the shared DpkgControlFieldsValidators constants, and Depends gets a fresh DpkgDependenciesValidator. The flags themselves come from new methods on DpkgWorkContext, so every implementation of that interface needs them. If a validator throws MetadataValidationException, it propagates out of the overload before enrichment, and no partly enriched metadata escapes. Whether the transformer should move to this overload or keep its own validator still needs a look.

For MD5, I considered re-serialising the whole control file from parsed fields. That would change formatting and field order that users already see in their indexes. Instead I'll edit the text in place. appendOrReplace looks for a line of the form "Field: oldValue", anchored per line with optional spaces or tabs around the value, and replaces it with "Field: newValue". Field and value go through Pattern.quote, since checksums are safe but field names in general may hold regex metacharacters. Without an old value, or if no matching line is found, the field goes at the end after trimming, the same way Size is appended. enrichMetadata then calls it with metadata.md5Digest as the old value and artifact.getMd5() as the new one, and updates md5Digest so that repeated enrichment replaces rather than duplicates.

Edge cases: a blank or null artifact MD5 must leave the control text untouched, hence the StringUtils.isNotBlank guard. shouldAppendMd5ToPackagesFile() is a protected hook returning true, so a flavour that must not emit MD5sum can override it. Replacement depends on md5Digest matching the MD5sum line already in the text. I need to check that interpret fills md5Digest from that line, or an existing MD5sum line with a different value is left in place and a second one is appended.

Beyond the work-context interface, the renamed ArtifactWithMetadataTransformer and ArtifactWithMetadata classes need their callers updated. Any cache of enriched metadata may hold stanzas without MD5sum until entries are rebuilt.

Tests should pin down several things:
- An MD5sum line is appended when absent.
- An existing MD5sum line matching md5Digest is replaced in place, keeping the surrounding lines and their order.
- Enriching twice yields exactly one MD5sum line.
- A blank artifact MD5 changes nothing.
- Overriding shouldAppendMd5ToPackagesFile to false suppresses the field.
- No validator runs when shouldRunValidations() is false.
- Only enabled rules appear in the map, in the stated order.
- A validation failure stops enrichment and surfaces the exception.